When a DAO or service method in the design file declares no parameters, for example a plain selectAll that returns a List, the generated Java does not compile. The generated sources must compile for parameterless methods and for methods without a return value. A parameterless service method should also still be callable with just a ConnSession, so designs stop needing dummy parameters.

BuildDao always writes the signature as tmpMethodParam followed by ", ConnSession session". When there are no parameters this gives "(, ConnSession session)", which is invalid Java. The body builder then splits the empty parameter string on commas, and that probably yields one empty element that drives the argument-name loop. When str ends up null it falls back to passing just "session". The statement call probably expects a parameter object before the session, so I'll pass "null, session" in that case and treat an empty tmpMethodParam as an empty array instead of splitting it. The separator goes in only when parameters exist. Separately, the body always builds a "return " call. For a method without a return value I'll strip that first "return " from contentStr when method.hasReturn() is false, rather than restructure every branch that builds the call.

The test edits sys.dm. It adds an int property, sortNo, to cover primitive types, plus a selectAll method on the DAO and one on the service that references moduleDAO.selectAll. It then regenerates everything and asserts that compile() succeeds and that ModuleServiceImpl has selectAll(ConnSession).